In HomeFragment's setupViewPager, the local variable that holds the BannerAdapter for the home banner is called recommendAdapter. That name suggests a recommendation list rather than the banner carousel and misleads anyone reading the code. The variable should be renamed to describe the banner it actually drives, with no change in behaviour.

setupViewPager creates a BannerAdapter from requireActivity() and stores it in a local called recommendAdapter. It then configures the banner with auto-play, an 800 scroll duration, a 3000 interval and the indicator view. The adapter is passed in through setAdapter along with a page-change callback, and after create() it gets an item click listener. That listener only reacts to type 1 banners, which open the goods page. The name is the only problem, since the object is plainly the banner's adapter. I'll call it bannerAdapter to match its type and the banner field it feeds.

The variable is local to this method, so only three places use it: the declaration, the setAdapter call and the setOnItemClick call. Nothing outside the method can reference it. I'm not promoting it to a field and not touching the builder chain, because renaming alone fixes the clarity issue. Behaviour stays identical. There is nothing new for a test to check beyond the banner still loading and handling taps as it does now.